When the inpatient file screen is recreated after a rotation or a process restore, its tabs lose their data. The Discharge tab comes back without the drafted consultant and diagnosis. The patient's file should show the same content after recreation so staff do not lose or misread a discharge draft.

The discharge billing tests cover drafting and discharging from the tab of IPD_Patients_Details, but none of them rebuilds the activity. After a rotation, the system recreates the pager fragments from saved state, and those fragments probably come back without the stay data the activity handed them when it first built them. So a restored Discharge tab can show empty fields. Because the fix is in the activity and fragment state handling, the test has to rebuild the file the way the system does. It needs the shared recreate helper, which saves state and sends it through a Parcel. Simply calling setup again would not exercise that path.

For the discharge test, I admit a stay, save a draft, and open the file as the consultant. I visit the Discharge tab once so its fragment exists. Then I recreate the file and check that consultantIncharge still reads "Priya Kulkarni" and diagnosis still reads "Dengue fever". Sibling tests do the same for the TPR, IV, notes, admit and operation tabs.